Time arithmetic in the data-loading code uses bare millisecond literals such as 86400000L, 3600000L and 60000L for a day, an hour and a minute. These numbers are hard to read and easy to mistype, and the same unit is spelled differently across files (60000L * 60 in one place, 3600000L in another). I want one shared, named definition of each unit used throughout the codebase, so the intent is obvious and a typo can't slip through. Behaviour must stay exactly as it is: every clamp, window, step and tolerance should produce the same values as today.

DataHome works in epoch milliseconds and spells every duration as a literal. An end time more than 86400000L past ServiceManager.currentTime() is pulled back to now plus 300000L. Requests spanning under 3600000L are not batched. A start after the end is reset to the start of day for endTime - 86400000L. Bar ranges are ds.getInterval() * 60000L. An end equal to now is pushed ahead by 60000L. The index tolerance is (int)(rollInterval*60000L). The trading-hours search steps forward or back one 60000L at a time. The code is correct, but each reader has to decode the numbers. The sibling files are worse: BarDataProvider writes 60000L * 60 and 60000L * 60 * 12 for hours, and HistData and LiveTicker repeat 86400000L and 60000L again.

The fix is to use named unit constants on CommonUtil (DAY, HOUR and MINUTE) everywhere a literal means exactly one of those units. CommonUtil is already the shared utility every one of these files imports, for logging, formatting and getStartOfHour, so it is the natural home. I considered local static finals in each class, but that leaves the same duplication in a different form. Where an expression means a multiple, such as twelve hours in BarDataProvider, I write HOUR * 12 so the unit stays visible.

The main risk is the type of the constants. They must be long. With an int MINUTE, ds.getInterval() * MINUTE and h.intervalMinutes * MINUTE would become int multiplications. A monthly interval in minutes times 60000 already exceeds the int range, so it would silently wrap. Today the L suffix forces long arithmetic, and I have to keep that property. The maxg line keeps its explicit (int) cast after the long product, as it does now, so that value is unchanged. The comparisons must also stay exactly as written: the strict > for the one-day future clamp, the < for the one-hour batching threshold, and the == now check before adding a minute. I am only renaming operands.

I deliberately leave the 300000L five-minute offsets as they are. They are not a single unit, and turning them into 5 * MINUTE is a separate readability choice I don't need here. The 60000L in the trading-hours loops becomes MINUTE in all four places, the initial offset and the increment in each direction, so the forward and backward searches stay symmetric.

The same substitution runs through the other files that share these literals: BarDataProvider (period end, the daily-bar widening, the start-offset column divisor, the legacy header end time, interval conversion, and the incomplete-hour check), HistData (the one-bar-of-now snap and the one-day minimum backward step), TickerStudyProperty (the one-minute load window), and LiveTicker (the volume-profile day window and the one-minute tick slack). If the constants are not yet defined on CommonUtil, they need adding there as long values equal to the old literals. A search for any remaining 86400000L, 3600000L and 60000L still needs doing, to catch places I haven't touched.

A test should pin the constant values to 60000, 3600000 and 86400000, and check they are long, for example that a large interval times MINUTE doesn't wrap. It should also check behaviour at the boundaries. An end exactly one DAY ahead is not clamped, while one millisecond more is. A range of exactly one HOUR still batches. The start offset written by BarDataProvider for a given bar is the same value as before. Any existing tests of bar loading should pass unchanged.